A freshly constructed ScheduleXMLForm has no root element, so calling getSize or the other item accessors on it fails instead of reporting an empty schedule. Schema validation also breaks whenever the classes are packaged in a jar or the path holds characters such as spaces, because the schema is opened as a plain file. Parsing is not namespace aware, which schema validation of the parsed DOM probably needs. A new form should report zero items, and validation should work wherever the class is deployed.

Today the no-argument constructor builds an empty Document with no root, and its own comment warns that the accessors read the root and so need one set first. That is a trap for callers: getSize on a new form throws rather than returning zero. I'll give the document an empty SCHEDULE root so a new form is a valid empty schedule, and update the comment to say getSize reports zero. Where the DocumentBuilderFactory is set up, I'll also turn on namespace awareness before the feature settings. A DOM built without it probably won't validate cleanly against an XSD.

In validate, the schema path comes from getClass().getResource("").getPath() plus "scheduleSchema.xsd", opened with FileInputStream. That only works when the package is an exploded directory on disk. Inside a jar the URL path isn't a file path, and a URL-encoded path with spaces breaks too. Loading with getResourceAsStream on the schema file name resolves it relative to the package the same way, but through the class loader, so it works in both layouts. It returns null rather than throwing when the resource is missing. I'll turn that into a FileNotFoundException naming the schema, so the failure stays in the same error path the file-based code used. Whether the surrounding catch wraps it into ScheduleXMLFormException still needs a look.

Once newSchema has compiled the schema the stream is no longer needed. The current code never closes it, so I'll close it in a finally around newSchema. I'll also drop the unused tempPath. A test should check that a new form reports a size of zero. It should also check that validate accepts a valid document when the schema is loaded from a jar on the classpath, and that it fails clearly when the resource is absent.